The heart-rate screen tests (measure, history, home) each depend on a separate heart-rate test helper. That helper duplicates the fake-server and account setup already used by the scale measurement tests. I want all of these suites to share one fixture, so that the fake server, test user and account state are set up and torn down the same way everywhere. Every heart-rate test should still check the same outcomes: saved readings reach the server and the local store, deletions remove them, and the home screen shows the newest reading.

The camera measurement test builds a HeartRateTestSupport for an email address. It reads support.account and support.user from it, waits with its static waitFor, counts server heart-rate records with support.serverCount(), and stops support.server in tearDown. The scale tests in cn.galvilio.ui.device.measure already use a ScaleTestSupport that offers a constructor taking an email, account, user, a static waitFor, and close(). The heart-rate helper is probably a near copy of that, so keeping two fixtures means fixing any server or login problem twice.

I am switching this test and its two siblings, the history and home tests, to ScaleTestSupport. That means adding the import, calling close() instead of reaching into support.server, and using ScaleTestSupport.waitFor. The shared fixture has no heart-rate-specific counter, so each test gets a small private serverCount() that reads support.account.records under the "hrs" key. It has to return 0 when that key is missing, because the history test waits for the count to fall to 0 after a delete, and before anything is saved the bucket may not exist at all. I am not adding a heart-rate counter to the shared fixture, because that would put knowledge of the heart-rate data into a scale fixture. Three identical three-line methods are an acceptable cost.

The assertions do not change. In this test they are a finished page, one server record, and hr 72 both on the server and locally. Once no other callers remain, the old heart-rate helper can probably be deleted, but I still need to check for remaining references. Passing these tests unchanged is what shows the shared fixture behaves the same.